The DisplaySize API is inconsistent. Callers use isExactSize(), exactSize, isNotFullScreen and isSized interchangeably to ask the same questions. We want one clear way to ask whether a size is exact and whether it is specified, so call sites read the same everywhere and stop drifting.

In this asset image factory I call size.isExactSize() when deciding whether to apply the final scaleToFit. I call DisplaySize.isNotFullScreen(size) when deciding whether to compute an inSampleSize from the original dimensions. The class already has a companion extension, DisplaySize.isSpecified(), which compares against UnsetDisplaySize. The constructor flag is being renamed from exactSize to isExactSize, so the boolean becomes a property that callers read directly instead of through a method. The Glide factory moves from isSized to with(DisplaySize) { displaySize.isSpecified() } at the same time.

Here I switch to reading size.isExactSize and to with(DisplaySize) { size.isSpecified() }. I keep the extension rather than adding another helper, so there is only one notion of "specified". The risk is semantic. If isNotFullScreen meant something other than "not UnsetDisplaySize", for example if a full-screen constant existed alongside it, full-screen requests could start being subsampled. I need to check that before removing it. A test should confirm that UnsetDisplaySize decodes at full resolution, that a sized request picks a sample size, and that exact sizes still get scaled to fit.